The explorer tree class, along with several neighbours, carries misspelled identifiers and throwaway local names that make the code harder to read and search. The main ones are "nodify" for "notify", "Shopshot" for "Snapshot", and locals named temp. Across the codebase there are similar slips: "Resouce", "Marging", "Evnet" and "Transcation". There are also raw collection types. I want these names corrected and the locals given names that say what they hold, with behaviour left exactly as it is. The point is that future readers can grep for the obvious spelling and understand the tree-walking and name-matching code at a glance.

In this class, the private helper that fires listener callbacks is spelled nodifyModifyEvent. The private helper that copies the child list before iterating is getNodesShopshot. Both are plainly typos for notify and snapshot. The helper walks directoryModifyListeners and calls modified(this) on each. The snapshot helper returns a fresh ArrayList of nodes when nodes is non-null. Callers of the snapshot helper are setName, setPath, findByName and findByType. Callers of the notify helper are setName, setOwner, setPath and setPermission. Both helpers are private, so renaming them inside this class cannot break callers elsewhere. I only need to catch every call site within the file, and the compiler will flag any I miss.

The other clean-up here is local naming. In getDirectory, the recursive search casts a child to Directory into dir, then stores the result in temp. I can collapse that into one expression held in a variable called found. The cast is still guarded by canChildren(), so nothing about when it happens changes. Two lookup methods, one answering true and one returning the node, build a comparison string in temp that starts as an empty string. That initial value is always overwritten by one of the two branches, so I declare it without an initializer and call it nodeName. Definite assignment still holds, because both the if and the else assign it before equals is called.

The matching rule must stay as it is. When the query contains a '.', a content node is compared as name + "." + type, so "a.txt" matches name "a" with type "txt". Otherwise only the bare name is compared. The existing comment describes that, and I leave it alone. The same goes for the re-pathing in setName and setPath. Children get path + name + "/", and the loop runs over a copy rather than the live list, so a child's setPath calling back into this directory's listeners cannot disturb the iteration.

I considered making the snapshot helper public or merging it with the search loops. That would be a behavioural and API change, though, and this task is purely about naming. Keeping it private with only the spelling fixed is the conservative choice.

Outside this file, the same sweep renames several things. It covers ResouceManagerListener to ResourceManagerListener, isMarging/marge to isMerging/merge, notifyEndEvnet to notifyEndEvent, and get/setTotalTranscationID to get/setTotalTransactionID. Some of these are public methods or type names. Every caller and the listener interface file itself have to move together, so I'll rely on a full build to find stragglers. Raw ArrayList and Iterator uses get type arguments, which removes casts without changing runtime behaviour. Local temp variables in MoreSizeDistributedSelection and BasicTest get descriptive names, and the one in Explorer's getPath is inlined. Anything reaching these members by reflection or by serialized field name probably needs a look, because the transaction classes are Serializable and renaming a field like isMerging changes what the stream carries.

For tests, the behaviour to pin down is that the existing semantics survive. Renaming a directory should still repath its children to parent path + new name + "/". Listeners should still fire on setOwner, setPermission and setPath. The lookup by name should still match both "a.txt" and a bare "a" query against a content node named "a" with type "txt". A recursive directory lookup should still find a nested directory. The existing string-replace test should keep passing after its locals are renamed.